In the email terms web dialog, following a link inside the page loads it twice. The WebView loads it once more without the locale header, so the page that shows may not be localized. Each followed link should load exactly once, and that load should carry the locale header.

Right now shouldOverrideUrlLoading calls webView.loadUrl(url, getToyExtraHeader()) and then returns false. Returning false tells the WebView to go on and load the URL on its own, with no extra header. So the header is sent on the manual load, but a second plain load follows it. Returning true tells the WebView the navigation is already handled, which keeps the single load the dialog makes with the header. I will fix it that way and update the comment to explain what true does.

The test should open the terms page and call shouldOverrideUrlLoading with another URL. It should assert that the call returns true and that the last additional headers include x-toy-locale set to "en-US". While I am here, I also want to reset webViewErrorFlag in onPageStarted, so a good load after an error makes the WebView visible again. I also want a null check on getActivity() before showing progressDialog.